Navigating the workbench week view to a day in an earlier year can show the wrong week when that year differs in leap status from the current one. This happens, for example, when returning from a team schedule whose start lies in such a year. The week shown must always contain the requested day, whatever its weekday. Otherwise users land one week off and lose their place.

WorkbenchWeek.navigateToTime works out how far the target lies from the current week, and it probably gets the day count from DateTimeUtils. When the target year is earlier, the backward loop in DateTimeUtils subtracts Cal1.getActualMaximum(Calendar.DAY_OF_YEAR) before it steps Cal1 back a year. That subtracts the length of the year being left, not the year being entered. When one of the two years is a leap year and the other is not, the total is off by a day. Near a week boundary, a one-day error moves the target into the neighbouring week. The fix is to swap the order: step Cal1 back first, then subtract that year's length. The forward branch goes through the same years in the other direction, and I still need to check that it is consistent. I'm changing only the loop order and not replacing the whole computation, because the loop is otherwise correct and other callers rely on it.

The test has to hit the bad case whatever today's date is. So it starts from the current week's year and walks back to the nearest earlier year whose leap status differs. It then takes seven consecutive days from 10 June of that year, which covers every weekday and so every position of the boundary. For each day it builds a fresh WorkbenchWeek, navigates to the day, and checks that getDate at getNavigatePosition matches the day's month and date.